The key-matching branches in DispatchingPredicate (cases 10 and 11) still cast their argument to the old KeyedItem type. Items now arrive as ItemProto, so these predicates fail on a bad cast instead of matching by key. They should compare keys on the current item type.

Today cases 10 and 11 of the predicate's switch cast obj to KeyedItem and read its key field. Then they compare that key with the String target, calling equals on the target. The callers now hand ItemProto instances to these predicates, probably because of a type move elsewhere in the project. So the cast is the point of failure. I'll switch both casts to ItemProto and keep the same local names and the key field access. The comparison logic stays exactly as it is: a null item key still yields false, and a null target still throws NullPointerException, as the existing comment says. I'm not adding any conversion or instanceof fallback. The old type should no longer reach this code, and a silent fallback would hide mistakes.

I still need to confirm that ItemProto exposes a public key field of type String. I also need to check that the factory methods building cases 10 and 11 and their callers now use ItemProto. A test should build predicates for both cases and check three things against ItemProto inputs: a matching key returns true, a different key returns false, and a null key returns false.